When a user confirms a product quantity in the quantity dialog with zero, or leaves it empty, the app either treats zero as a real quantity or fails while parsing the empty text. It should reject such entries with a clear message and change nothing.

Today the handler reads cdd.etQty, strips leading zeros with replaceFirst("^0+(?!$)", ""), and passes the result straight to Integer.parseInt. The negative lookahead leaves a single "0" when the input is all zeros, so "000" becomes "0" and flows on as quantity zero. An empty field stays "", and parseInt then throws NumberFormatException. Probably a crash. I'll check the normalized qty right after stripping. If it equals "0" or "", I show a long Toast, "Please Enter Valid Quantity !", and return before parsing. Testing the string before parsing, instead of catching the exception or comparing the int afterwards, covers both cases in one place and never builds a zero-quantity line.

Other invalid input, such as a value too large for an int, is outside this fix. Whether the field's input type already limits it to digits still needs a look. In the ESMA PDF branch I'm also moving the esma_pdf_name computation above the progress dialog setup, so the dialog is built after the name; nothing else changes there. Tests should cover empty input, "0", "000", and a valid "007" parsing to 7.